After binding to one chosen scale, its records end and the link drops. The automatic rescan then fails to find that same scale again, so a second weigh-in on it is lost. The rescan should reconnect to the chosen scale and report its new reading.

When a device model is passed, bindDeviceReTimeOut builds a local mDeviceList holding only that device, sets mBleDeviceModel and searches with it. The field this.mDeviceList keeps its earlier contents, and the existing comment says so. Auto-reconnect probably searches with the field rather than the local list. After the link drops, the rescan therefore looks for the wrong set of devices, and the chosen scale's next reading never arrives. My fix is to clear the field and put the chosen device in it alongside the local list. I am not changing how reconnect reads its list. mUnit stays as it is, and the null branch that searches all devices is unchanged. The comment needs updating to match.

In the test, after the first reading from "J4:02", I let the broadcasts go idle to simulate the end of the records and the drop. Then the same scale steps on again at 51.5. The test should expect four weights, with the third one being 51.5, before the unbind and the reading from "J4:03".